Chat cells resolve their hosting FragmentActivity by unwrapping the item view's context only one layer. A context wrapped more than once, or a theme wrapper whose base is not a FragmentActivity, crashes with a ClassCastException instead of the intended IllegalStateException. Cells should find the activity through any depth of wrapping, and fail consistently when none exists.

Today GetActivityViewModelStore.invoke takes the context directly if it is a FragmentActivity. Otherwise it handles only a ContextThemeWrapper, and only by casting its baseContext to FragmentActivity. Any other context falls through to IllegalStateException. So a theme wrapper around another wrapper fails the cast with ClassCastException. So does a theme wrapper over a non-activity base. The sibling cells have the same one-level unwrap. Some of them also disagree between the owner lookup (ContextWrapper) and the store lookup (ContextThemeWrapper).

I will broaden the branch to any ContextWrapper and delegate to ActivityFinder.findActivity, which walks the whole baseContext chain. That removes the hand-written cast. I use that shared helper across all the cells rather than adding another local loop. The comment above the branch also needs updating to say every layer is unwrapped and a chain without a FragmentActivity throws IllegalStateException. I still need to confirm that findActivity really throws IllegalStateException when the chain has no FragmentActivity.

Tests should cover:
- a FragmentActivity directly;
- a doubly wrapped activity, which should return its viewModelStore;
- a wrapper over an application context, which should raise IllegalStateException.